FolderChangedEvent signals are raw integers scattered across posters and subscribers. The audio folder screen switches on bare 1, 7 and 8. Readers must rely on comments to know what each number means, and a mismatch between a poster and a subscriber would fail silently. Every poster and handler should refer to each signal by a readable, shared name.

Right now the audio folder fragment's onMessageEvent switches on event.getSingal() with literal cases. Case 1 means a folder was created, and it either builds a new adapter or calls insertFolder. Case 8 means an audio file was deleted and calls updateSubfileCountWithFid with the file's fid. Case 7 means audio files were added and bumps the count by the size of the parsed audios JSON array. The posters use the same bare numbers: 1 for audio folder creation, 7 when an audio file is added, 8 after a delete. The link between the two sides lives only in comments. The same pattern appears for video (0, 9, 10) and image (2, 5, 6).

I'll put named int constants on FolderChangedEvent and replace every literal on both sides in the same pass, including the image and video fragments and activities. The constants have to be compile-time finals so they still work as switch case labels. Each name must map to exactly the integer it replaces so nothing changes at runtime. I'll keep the existing "Singal" spelling so the names match getSingal. An enum would be cleaner, but it would change the constructor and getter signatures at every call site, which is a larger change than this needs. A test should assert that each constant equals its old value, and that posting SINGAL_AUDIO_ADDED still updates the subfile count in this fragment.